Tests in the same module cannot reach the reservation screen's result launcher, so there is no way to check that returning from a launched screen reloads the reserved calls. The screen's resource references should also resolve through the driver app's `R` (`com.kakao.wheel.driver.R`).

Right now `ReservationActivity` registers `reservationResultLauncher` as a private property initializer. Its callback ignores the returned result and always calls `viewModel.getReservedCalls()`. Because it is private, a test cannot drive it or check it. I am making it `internal`. That keeps it hidden from other modules but lets tests in this module reach it, and it matches what the other screens are doing with their launchers and image handlers. I could instead pull the callback out into its own class, but a visibility change is the smallest step. It also leaves the registration timing alone, and launchers must be registered before the activity reaches STARTED.

The `resources.R` import moves to `com.kakao.wheel.driver.R`. I still need to check that every `R` reference in this activity resolves under that package. I also need to confirm where this file's `StartActivityForResultContract` comes from, since another file now aliases the androidx contract under that name. A test should fire the launcher's result, both OK and cancelled, and confirm that the reserved calls reload each time.